In the user-data handling in DataSyncManager, the numeric id read from the user record is stored in a variable named `opunitId`. That name says it is an operating-unit id, but it is the user's id. The name should say what the value is, so later readers don't confuse the two ids when passing it to `saveUserData`.

The response handler takes the first object of the returned array and reads its "id" into a local called `opunitId`. It also reads status, read_only, time_zone, terms_accepted and location_record_level, then passes them all to `AppPreferences.saveUserData`. The object is the user record, so "id" is the user id. Calling it an operating-unit id is wrong and invites mix-ups with any real op-unit id handled elsewhere in this class. I rename the local to `userId` in its declaration, its assignment and the `saveUserData` call.

This is a pure rename of a local declared just before one try block and used inside it. The type stays int, the JSON key is still "id", and the argument position in `saveUserData` does not change, so behaviour is identical. I should still check whether `saveUserData` names its parameter consistently. No new test is needed. Existing coverage of saving user data should keep passing, since the stored value is the same.